The custom view ItemTextTextAngle reads its XML attributes from the item_text_text_angle styleable by hard-coded positions (0 to 5). This depends on the order of the attribute declarations, and a comment has to warn that reordering them changes what each read returns. If someone reorders or inserts an attribute, the name, icon backgrounds, icon visibility and value visibility silently pick up the wrong settings. Each read should be tied to the attribute it means, so the declaration order no longer matters. Defaults and behaviour should stay exactly as they are.

Right now the constructor calls obtainStyledAttributes with R.styleable.item_text_text_angle. It reads the name with getString(0), the icon backgrounds with getResourceId(2, 0) and getResourceId(4, 0), and the icon flags with getBoolean(3, false) and getBoolean(5, false). The value flag is getBoolean(1, true). A Chinese comment maps those numbers to attributes, and another comment admits the mapping breaks if the styleable is reordered. That mapping is the entire problem: the numbers are only correct by coincidence of declaration order.

The build already generates an index constant for every attribute in a styleable, named after the styleable and the attribute, for example R.styleable.item_text_text_angle_item_name. I'll switch each read to its generated constant: item_name, item_value_show, item_icon1_bg, item_icon1_show, item_icon2_bg, item_icon2_show. That removes the need for both comments. I prefer this to adding my own int constants in the class, because hand-written ones would drift just like the literals. I should check the attribute names in the styleable declaration so these constants really exist. Otherwise the build fails, which is at least a loud failure instead of a silent one. This matches the wider cleanup of magic numbers and keys elsewhere, such as TAB_TYPE_RENT_HOUSE, SearchActivity.DO_SEARCH_RESULT_CODE and SharedPreferKey.

The defaults must not move. An icon background of 0 still means the layout background is kept. The icon flags default to false and only ever make an icon visible, never hide it. item_value_show defaults to true. A test should inflate the view with attributes set, confirm each one drives the matching child view, and confirm that omitting all attributes keeps the value visible and the icons in their layout state. Ideally it should still pass after the styleable entries are reordered.